On the phone, a user opens the bundles list from the home screen's see-all and taps a bundle, expecting to see that bundle's titles. Nothing checks this today: the bundles tests only cover the TV screen state (loading, the bundles, or empty), so the phone tap can break without any test noticing. The wanted behaviour is that tapping a bundle in that list navigates from the bundle list to the movie list for that bundle. It should be pinned end to end, through the real use case and screen, so a regression fails a test.

The bundles test class runs under Robolectric. Today it only checks the states the use case gives the TV view model: loading until the paging source is linked, then the repository's bundles, or `BundleUiStateList.Empty` when there are none. The phone path has no coverage. That path is `MobileBundleViewModel` with `MobileBundlesScreen`, reached from home's see-all, and a tap on a bundle should lead on to its titles. If the tap stops navigating, or navigates with the wrong source or target, nothing fails. Related phone flows, such as a row's see-all link and partner products opened from home, are getting the same kind of check.

I want the test to drive the real `BundleUseCase` and not a fake of it, because the navigation decision lives there. I will put it in this class so it can reuse the existing `Bundles` repository fake and `dispatchers`. The repository gives two bundles, "Sports" (id 7) and "Kids" (id 8). To put the use case in the state the see-all leaves it in, I send it a `BrainEvent.PreNavigationSetupEvent` carrying a `BundleAction.UpdateModelAction`. That action holds a `BundleState.List` of `CustomSourceType.CustomBundleType` with `systemTypeMoviesBundles`, the origin "home", and `NavigationItems.HOME`. This mirrors how home probably opens the list. Calling some internal setter instead would skip the path users actually take.

To see where the use case navigates, I initialise a `MasterBrain` with a single `UseCaseHolder` under `NavigationItems.CORE`. Its `onBrainEvent` records every `BrainEvent.NavigateEvent`. This listens at the main frame and does not stub the navigation itself. The config and i18n providers need fakes. The fake `AppConfig` needs a valid session, a `SystemProvider` and the gray test palette. The screen probably reads the system provider, so that fake must be there. The shared compose helpers (`ActivityComposeRule`, `fake`, `idleUntil`, `showScreen`) come from the settings UI test package.

Timing is the main edge case. The use case answers on the main looper, and the compose rule's clock does not drive that looper. So I wait with `idleUntil` until the view model's state is `Content` with a non-empty data list, and only then show the screen. Next I wait until a node containing "Kids" exists, searching the unmerged tree, because the name may sit inside a merged card. More than one node can match the substring, so I click the first. After the click I idle again until a navigation arrives, because the event also travels through the looper.

The assertion pins exactly one navigation, from `NavigationItems.BUNDLE_LIST` to `NavigationItems.MOVIE_LIST`. Requiring a single event catches double navigation as well as a missing one, and comparing the pair catches a wrong origin, which would break back navigation. I pick "Kids", the second bundle, so a handler that always takes the first item is less likely to pass by chance. The test runs with phone qualifiers (`w392dp-h850dp-port`) so the mobile layout is used.

The class doc also needs updating to say that on the phone a bundle of the list opens its titles. If the test fails against the current mobile screen, the fix is in how the phone tap reaches the use case. The test stays as the contract either way.